The track download listener for Podcast16230 names its constructor and callback parameters paramPodcast16230, paramAudioItem, paramDownloadResult, paramString and paramInt. These names hide what the values mean and differ from the sibling listeners. Rename them to meaningful names so this class reads like the others.

Right now the constructor stores paramPodcast16230 and paramAudioItem into the activity and item fields. onDownloaded passes paramDownloadResult on to showTrackInfo. onStatus writes paramString into activity.lastBadPage only when paramInt equals Downloader.ERROR_PARSE or Downloader.ERROR_NETWORK. None of these names says what the value is. The other listeners I'm touching already use, or are being moved to, names such as activity, item, result, html and errorCode. I'll use those here so every listener reads alike.

This is a pure rename, so behaviour must not change. Because the constructor parameters will share names with the fields, the assignments need this.activity and this.item. Otherwise a parameter would just be assigned to itself. The onStatus condition and the lastBadPage assignment stay exactly as they are, and the comment about codes -3 and -1 still applies. A test should check that only those two error codes set lastBadPage, that other codes leave it alone, and that onDownloaded forwards the same item and result.